The download loops in FileDownloader track received bytes in a counter named `uploadFile`. That name is misleading: this code counts bytes downloaded, not an uploaded file. The same name is also what gets logged and passed to the progress listener. Readers of the download paths should see at a glance what the counter means. Behaviour, log output and listener calls must stay exactly as they are.

There are two download routines here, one around line 190 and another around line 410. Each keeps an `int uploadFile` that starts at 0 and grows by `len` on every `inputStream.read(temp)` into a 4 KB buffer. The running value goes to `Out.debug("file download:" + ...)` and, when `hasListener(fileRequest)` is true, to `getDownloadListener().onProgress(total, ...)`. The name is most likely left over from upload code. Since these are download loops, it makes the progress value look like something else.

I'll rename the local to `downloaded` in both methods and change nothing else. The type, the start value, the increment, the log text and the listener arguments all stay the same. I'm using a plain rename rather than a shared helper for the loop, because the job is only clarity and the loop bodies should not change. The variable is local in both places, so no callers, fields or other files are affected. No new test is needed. The existing progress expectations should still pass, namely that `onProgress` receives a cumulative byte count ending at the bytes read.